Layout code across the activities sizes views with bare numbers such as -1 and -2 (and -1.0F for frame heights) passed to LayoutHelper and ViewGroup.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The calls should state that intent by name. Sizes and behaviour must not change.

In this activity the default page goes into frameLayout with createFrame(-1, -1.0F), so it fills the frame and covers the list. findListView goes into the CusScrollView with createScroll(-1, -2). Those literals work only because LayoutHelper treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, which the reader has to know. The other activities (BadgeActivity, WriteAritcleActivity, VideoDetailActivity) do the same, so I am updating every such call site in one pass.

I am using the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants, and ViewGroup.LayoutParams.MATCH_PARENT where a plain LayoutParams is built. I am not adding new helpers. createFrame takes a float height, and I still need to confirm that passing the int constant picks the same overload and yields the same value as -1.0F. Real pixel or dp sizes, such as 300 or 1, stay as they are. Nothing should render differently. A layout check should confirm that the default page still fills the frame and that the list still wraps its content inside the scroll view.